PageIndicator, the circular "current/total" counter on the banner, extends an opaquely named base class and sizes its radius and text through an opaque helper. Nobody can tell what it depends on. It should name the banner and indicator library types directly while keeping the same defaults and behaviour.

Right now PageIndicator extends d.r.b.b.a and sets radius and textSize with d.r.a.j.a.a(15.0F) and d.r.a.j.a.a(12.0F). Those names are unclear. From how they are used, the base class is probably the indicator library's view base and the helper a dp-to-px conversion. HomeAdapter is moving from similar letter-named imports to real library types such as com.zhpan.indicator.IndicatorView and BannerUtils, so this class should follow suit. Otherwise it stays the only odd one out and still depends on the mystery packages.

I'll make it extend BaseIndicatorView and compute sizes with BannerUtils.dp2px, keeping the 15 and 12 dp values, the colours, and the Paint as they are. Two things still need checking. First, the overridden methods must match BaseIndicatorView's real signatures. Second, dp2px must return an int, or I'll need a cast. A quick test should check that the measured size is still a square of twice the radius and that the text draws at the 12 dp size.